The launcher's Robolectric tests in several packages each carry their own copy of the same helpers: running Room calls off the main test thread, making the phone's shared storage hold its public folders, granting storage and media permissions, and describing a widget provider. The copies have drifted apart. One package lists permissions by hand, and database calls run on a raw thread in one place and a never-closed executor in another. A new test has to copy one of them. I want these helpers kept once in the shared test host, so every test package sets up the phone the same way.

Today LauncherHost already starts the launcher, installs device apps and sets device settings, but the home-screen tests, the screens tests and the file-explorer tests each keep private helpers around it. Home has its own sharedStorage() and a db() that starts a bare Thread and passes the result and error back through AtomicReferences. It also grants READ_MEDIA_IMAGES/AUDIO/VIDEO and READ/WRITE_EXTERNAL_STORAGE by listing them. ScreensHost has a db() on a static single-thread executor that is never shut down, plus widgetProvider(). FilesHost has its own storage root. None of these depends on its package. They are copied and have diverged a little.

I'll move the shared pieces into LauncherHost as public static methods. sharedStorage() returns Environment.getExternalStorageDirectory() and points ShadowEnvironment's public directory at that same root. On a device, Pictures, Documents and Download lie inside shared storage, but Robolectric keeps them in a separate folder, so without this a test that writes into Download would not see the file under the storage root the app browses. widgetProvider(pkg, name) builds the AppWidgetProviderInfo the way AppWidgetManager would describe it. That means a ComponentName of pkg plus "." plus name, a label, minWidth 180 and minHeight 110, and a providerInfo whose applicationInfo carries the package and Process.myUid(). It needs the ActivityInfo and ApplicationInfo imports, which the host probably already has for installApp. The now-unused Activity import goes.

For permissions I won't copy Home's Manifest list. grantStoragePermissions() grants MainActivity.STORAGE_PERMISSION_33 and MainActivity.STORAGE_PERMISSION, the sets the launcher itself asks for. That way the tests follow the app if its permission request changes, instead of checking against a list that may have drifted from it. I still need to confirm that the two constants hold what the old hand-written list held, so the home tests keep passing. Granting both regardless of SDK level matches what Home did.

For db() I'm choosing between Home's thread and ScreensHost's static executor. The static executor leaks a thread across the whole test run. The hand-rolled thread needs extra code just to carry the result and error back. A fresh single-thread executor per call, shut down in finally, keeps Room off the main thread (which is the test thread) and returns the value through Future.get(). Any exception, including one thrown by the call, is rethrown as an AssertionError so the test fails with the cause attached. Making a new executor each call costs little in tests and leaves no worker behind between tests. Calls stay sequential from the caller's point of view.

The callers have to change with it. Home.start() uses LauncherHost.sharedStorage() and grantStoragePermissions(), and its desktop lookups go through the shared DesktopPages helpers. ScreensHost shrinks to its pin-request and folder-menu helpers. FilesHost picks up Fingers and LauncherHost in place of its own copies. Every test that called Home.db or ScreensHost.db or widgetProvider has to switch to LauncherHost, and that still needs a sweep across the test packages.

A test should pin down the following. After sharedStorage(), Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) lies under the returned root. db() returns a Room query's result and surfaces a failing call as an AssertionError. After grantStoragePermissions(), the launcher starts without prompting and shows its desktop icons, which Home.start() already waits on. The existing widget tests should pass unchanged when they use the moved widgetProvider.